The data restore screen always reports "Data Restored Successfully" and stops offering the restore, even when the copy failed. For example, the old folder may have been deleted while the screen was open. Users then lose their only prompt to bring old creations into app storage and never learn that anything went wrong. A failed restore should say so, still let the user close the screen, and be offered again on the next launch. Large files should be copied in full. The progress count should match the files actually copied. Two of the info lines also show bold text running past where it should end.

Today `RestoreTask.doInBackground` calls `copyDirectory` and catches only `IOException`, which it prints and then ignores. `onPostExecute` does the same thing on every run: it plays the animation, shows `closeLayout`, sets `FIRST_TIME` to false and writes "Data Restored Successfully". The existing comment admits that the flag is cleared even when the copy threw. So a broken restore looks like a finished one, and the user is never asked again.

I'll give the task a `failed` field and set it in the catch. `onPostExecute` checks the field first. On failure it shows the close button and "Data Restore Failed", then returns early. It skips the animation, and above all it does not touch the flag, so the next launch offers the restore again. I considered clearing the flag anyway and only changing the message. I rejected that because the whole point of the flag is to keep the offer alive until the data has really moved. The close button still has to appear on failure, or the user is stuck on a screen with no way out.

The catch also has to cover `IllegalArgumentException`. In the case I care about, where the folder vanishes while the screen is open, the failure probably doesn't arrive as an `IOException`. Something inside `copyDirectory` or the helpers it calls may reject a missing source with that exception, and I still need to look at which call does. If it's left uncaught, it escapes `doInBackground` entirely, which is worse than a wrong message. I'll widen the catch rather than add a separate existence check up front, because the folder can disappear at any point during the copy, not just before it.

`totalFiles` is counted in `onCreate` from the external path, before the copy starts. At that point read access may not be granted yet, so the denominator in the progress text can be wrong. I'll count again at the top of `doInBackground`, where the copy is about to read the same tree. The earlier count stays as a first value, and its comment should say that it is refreshed later. Both counts use `countFiles`, which counts only regular files, so they still match what `copyContents` adds to `copiedCount`.

In the file copy, a single `source.transferTo(0, source.size(), destination)` assumes one call moves everything. `transferTo` returns how many bytes it actually moved, which can be fewer than asked. I'll loop from position 0, adding each return value, until the position reaches `source.size()`, asking each time only for the remainder. The existing finally block still closes both channels, source first. Separately, the `infoLine2` and `infoLine3` strings open `<b>` a second time where they mean `</b>`, so the bold never ends. Those tags just need closing properly.

A test should open the restore screen and delete the old folder on external storage. It then taps restore and idles the main looper. It should check three things: `tvProgress` reads "Data Restore Failed", `llClose` is visible, and the `FIRST_TIME` flag read through `StorageSetupHelper.PrefsHelper` is still true. The existing success test should keep passing unchanged. That confirms the normal path still clears the flag and shows the close button.